The attention callbacks and the scroll listener reach the content-insights client through an unclearly named lookup. In one place they also cast the result to an unrelated widget type. The client should be fetched through a lookup that clearly says what it returns, so these call sites are readable and type-checked without casts.

Today AttentionRunnable calls f_2.H() and casts the result to h4_2, an androidx appcompat widget type, before calling m() to pause or q() to start. It clears or sets the started flag on atInternetTracker only after that call succeeds. ScrollInsightsListener calls f_2.H().b(n0) with no cast, but only while isStarted() is true. The unclear name and the cast hide what is being fetched. The cast probably exists only because H() returns a type that is too loose. I would rather have a named lookup in kb, requireClient() on InsightsClientLookup, that returns a type exposing m(), q() and b() directly. Adding more casts at each caller is not the answer.

The flag ordering has to stay exactly as it is. If the lookup or the call throws, the flag must not change, and the existing catch blocks handle the failure. Every other caller of f_2.H() probably needs the same update. A test should check that a throwing client leaves the started flag untouched, and that a successful pause or start flips it.